When a moment post is sent while the phone has no network, the upload fails, but the post in the timeline gives no sign of the failure. It shows no failure bar and offers no way to retry. A post that failed to upload should be marked as failed and show its retry bar. Tapping the bar on one row should retry only that row's post, even when several posts have failed.

Today the scene for a post stores the answer's post over the stored one when the request succeeds. When an upload (scene 209) ends with an error, nothing is written, so the stored post never carries an error and the timeline has nothing to base a failure bar on. I am giving SnsScene a way to record the failure. It looks up the stored SnsInfo by the scene's localId and returns quietly if the post is gone. It reuses the existing SnsUploadInfo, or creates one if there is none, sets errorType, and writes the post back with updateByLocalId. I expect isUploadFailed probably reads errorType, though that still needs a look. The scene itself does not learn when it has ended with an error, so SnsCore registers a scene-end listener for 209. It passes errCode when that is non-zero and errType otherwise.

There is a second bug. In AsyncContentView, the state button's tag, the post's localId, is set only at first inflation. A recycled row keeps the first post's id, so a retry on a reused row would resend the wrong post. I am moving the tag assignment so it runs on every bind. The test should send two posts with no network, render the rows through the same recycled view, and tap the retry bar on the second post's row. It should then check that only the second post gets an snsId and that the first post stays failed.